When reading the cursor fails in BaseTournamentFriendTable.findWithColumn or findWithNativeSql, the method swallows the exception and returns null. Callers then lose the cause, and they may mistake the failure for "no results" or hit a NullPointerException far from the real error. These failures should surface to the caller with the original exception intact, and the method comments should say so.

At present, both findWithColumn and findWithNativeSql loop over the cursor and call buildObjectFromNativeQueryCursor for each row. Any Exception in that loop is caught, and the method returns null. The finally block still closes the cursor. The doc comments call the null return part of the contract. The trouble is that the exception is dropped entirely, so a bad column index or a mapping bug looks the same as a missing list. Any caller that iterates without a null check fails later with an unrelated NullPointerException.

I want to keep the existing catch and rethrow, wrapping the exception in a RuntimeException. Declaring a checked exception would change the signature of a public method and force every caller to handle it. Wrapping keeps the cause chained, and the finally block still closes the cursor before the exception leaves the method. Errors raised by executeSelect itself stay outside the try, as before. Both doc comments need to describe the rethrow in place of the null return. Callers that currently test for null probably need a look, because that branch can no longer be reached. A test should force buildObjectFromNativeQueryCursor to throw and assert two things: a RuntimeException comes out whose cause is the original exception, and the cursor gets closed.